The quick-collect adapters compare the design row type and the RecyclerView view types against bare integers (0, 1, 2, 3). Readers have to rely on comments to know what each number means, and the values are easy to mistype or let drift. These checks should use named values instead.

In the base QuickCollectAdapter, onRowClick checks `rowType == 0` to decide whether a tap collects the item at once through listener.collect. Any other value expands the tapped row and redraws all rows. The only hint that 0 means the swipe design is a comment. The swipe and expand subclasses have the same problem with view types: they branch on 0 collected, 1 prepared, 2 cooked and 3 history. I want named int constants, grouped under annotation types, so the compiler ties each name to its value. An annotation can also later mark the fields and parameters that carry these values. QuickCollectDesignRowType.SWIPE replaces the design-row literal, and QuickCollectRowType covers the four view types. These are two separate groupings because design row type and view type are different concepts that happen to both start at 0.

SWIPE has to stay equal to 0, and the row-type constants have to keep their current numbers. Otherwise layout selection and holder dispatch would change. The holders likely depend on getRowLayoutXml and getItemViewType, which probably still return the raw ints and need a look to confirm they match the new constants. Behaviour should not change. A test should check that onRowClick with the swipe design calls collect directly, and that each view type still creates and binds the matching holder.